Each screen has to wire up its cell composers by hand, calling every factory in the cell registry and passing the row event dispatcher along. The factories disagree on types: each returns a pair keyed by a narrow `KClass<out X>` with a non-generic composer, while other factories already return `KClass<*>`. The composer interface is also imported from several different packages. I want the registry's entries contributed automatically to a fragment's dependency graph, all with one shared shape. The keys should follow the relocated row model classes, so the right composer is found and its cast succeeds.

Today `CellRegistry` is a plain Kotlin object of factory functions. Each one returns a `Pair` whose key type is narrowed to the specific row class, such as `KClass<out DsBlocCell>` or `KClass<out CtaCell>`, and whose value is a bare `CellComposer`. Some factories take a `RowItem.RowEventDispatcher` and others take nothing. Whoever renders a screen has to call each factory and gather the pairs itself. The doc comment warns that rebuilding the pairs on every render throws composer instances away. Across the project, composers also implement differently named entry points (`render`, `renderItem`, `invoke`) against `CellComposer` types imported from several packages.

I want these entries to arrive as a multibound set in the fragment's graph. To do that I turn the object into a Dagger module installed in `FragmentComponent` and mark each factory `@Provides @IntoSet`. An `@IntoSet` contribution only joins a set whose element type matches exactly. So every factory must return the same declared type, `Pair<KClass<*>, CellComposer<*>>`. That is the shape `CellFactories` and `CellComposerFactory` are moving to, so their entries can join the same set. The narrow `KClass<out X>` return types would each create a separate binding and never merge.

I considered `@IntoMap` with a class key, since the lookup is really class to composer. But the sibling factories already produce pairs, and the key-must-match-cast rule is written around those pairs. Keeping one pair shape everywhere changes the fewest call sites. The consumer can build its map from the set. Kotlin `object` modules with `@Provides` functions work without a companion, so the object stays an object. The function names (`titleCell` for `DsBlocCell`, `mapCell` for `JobOfferListHeaderCell`, and so on) don't match their keys, and it is unclear why. Dagger ignores them, so I leave them alone.

The keys have to follow the model moves. `AnimationCell2` becomes `row.ContentStateAnimationCell`, and `DetailHint` becomes `row.CtaWithSecondaryCtaCell`. `PickerMultiCell` and `ContentStateCell` now come from `row`. `ContentStateAnimationCellComposer` and `CtaWithSecondaryCtaCellComposer` cast to the new classes. If a key were left on the old class, those casts would throw `ClassCastException` at composition. The composers become `CellComposer<Any>` with a single `Compose` entry point, and they import the interface from `app.ui.composer`. `CurrencyHeaderCellComposer` and `PageIllustrationCellComposer` also dispatch `RowEvent.Click` instead of `ClickEvent`. The remaining composers referenced here still need checking for the same interface and rename.

There are some edge cases. The dispatcher-taking providers need `RowItem.RowEventDispatcher` bound somewhere in `FragmentComponent` or one of its parents, and I still need to confirm that binding exists. The `progressCell` entry is keyed by the general `app.ui.row.Cell`. If lookup walks supertypes, and not just exact classes, it could catch subclasses meant for other composers, so the consumer's lookup rule needs a look. The old comment about new composers per call now means something different. Each unscoped provider runs whenever the set is requested, not on every render, so the consumer should request the set once per fragment. Finally, turning the set into a map would let a duplicate key from another module silently replace an entry. That is worth guarding against.

A test should build the fragment graph and pin down three things. First, the multibound set contains an entry for each class this registry declares, including `ContentStateAnimationCell` and `CtaWithSecondaryCtaCell` under their new packages. Second, no key appears twice across all contributing modules. Third, for each key, passing an instance of that class to its composer's `Compose` does not throw `ClassCastException`.